The health articles list in the column screen can misbehave while paging. Scrolling to the bottom can start a second "load more" request while one is still in flight, which may fetch the same page twice or step the offset wrongly. When a page request fails, the list footer stays stuck in its loading state, so the user cannot retry. Requests also keep running after the fragment's view is torn down and can call back into a dead view. Paging should issue one request at a time, recover cleanly on error, and stop when the view goes away.

Today getHealthArticles(isClear) always shows the loading indicator and fires netApi.getHealthArticles with a page size of 20 and the current skipCount, subscribing a NetObserver on the main thread. Nothing tracks whether a request is already pending, so a load-more triggered again before the reply lands starts another request at the same skipCount. In onErrorHappend the code hides the loading indicator and calls onRefreshComplete on ultimateRecyclerView, but never tells the adapter that load-more failed, so the BaseQuickAdapter footer probably keeps showing its loading view. The subscription is also never kept, so nothing can cancel it when the fragment's view is destroyed.

I'll add an isLoading flag. A load-more call (isClear false) returns early while it is set; a refresh (isClear true) always goes through, since the user asked for it explicitly and it resets skipCount anyway. The flag is set before the request and cleared at the start of both onNextSuccess and onErrorHappend. In the error path I also call adapter.loadMoreFail() so the footer flips to its retry state. I chose a plain boolean over something like switchMap or a subject because the whole screen runs on the main thread and the existing imperative style fits a simple guard.

For cancellation I'll hold a CompositeDisposable and collect each subscription via doOnSubscribe, since subscribe here takes a NetObserver and doesn't return a Disposable to me directly. In onDestroyView I clear the composite and reset isLoading, so a recreated view doesn't start with a stale "busy" flag that would block all paging. clear rather than dispose keeps the composite usable if the view is created again.

One edge case: a refresh while a load-more is pending lets both run, and the older reply may still land; I'm not addressing that ordering here and it probably deserves a look. Another is a reply that arrives after the view is destroyed, which disposal should now prevent. Tests should check that a second load-more during an in-flight one makes no new network call, that an error calls loadMoreFail and allows the next load-more, and that after onDestroyView the pending callbacks don't run and isLoading is false.